The play-entry guide and the similar guide further down each auto-close 2000 ms after they appear. That delayed close must always dismiss the exact popup that guide put on screen, even if `popup` changes before the timer fires. Otherwise a guide can stay stuck open or close the wrong one.

Both guide methods show an `AnimPopupWindow`. They set a listener on it (the play-entry one sets "key_has_show_play_entry_guide" in `SPHelper`) and then post a `Runnable` on `view` that calls `popup.dismiss()` after 2000 ms. The runnable reads `popup` only when it runs, not when it is posted. If `popup` is a field, another guide shown within those 2000 ms probably makes the timer dismiss the newer popup and leave the first one open. If it is a non-final local, an anonymous class cannot capture it under older Java rules at all. I still need to check which case applies, but the fix is the same.

I take a final local snapshot, `shownPopup`, right before posting and dismiss that inside `run()`. I'm not making `popup` itself final, because it may be reassigned or shared elsewhere. Both methods follow the same pattern, so both get the fix. A test should show two guides in quick succession and assert that each timer dismisses its own popup.